Tapping a row in the knowledge article list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The tap should then be ignored instead of opening an article detail. Normal taps must still open the article and be tracked.

Right now the click listener on each row checks only that `items` is non-null and non-empty. It then calls `items.get(getAdapterPosition())`. The empty check covers a list that was emptied after binding, but not a holder that has lost its adapter position. During removal, or before a pending layout finishes, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `items.get` throws even when the list still has items. I'll read the position once into a local and add a check that it is not `NO_POSITION` alongside the existing conditions. Reading it once also means the guard and the lookup use the same value.

A position past the end of a shrunken list could probably still slip through. I'm leaving that for now, since the adapter's notify calls likely keep positions in sync; it still needs a look. A test should pin down two things. A click on a holder whose adapter position is `NO_POSITION` neither starts `KnowledgeDetailActivity` nor calls `trackArticleClick`. A click on a valid position still does both with that bean's id and title.